The parallax list view still calls the old display utility, DisplayUtil, for the screen height. Other widgets and popups already use DisplayUtils, and the old utility classes are being folded away. This view should use the same helper so it keeps compiling and behaves the same.

ParallaxScollListView imports com.cydedex.support.util.DisplayUtil. In init it sets mDefaultImageViewHeight to three quarters of the screen height. It multiplies before dividing, so integer precision holds: a height of 1920 gives 1440. The popup windows already call DisplayUtils.getScreenHeight, and StartBgView is moving to DisplayUtils too. The old DisplayUtil class is probably going away, or at least should not be referenced any more. So I only point the import and the one call at DisplayUtils. The arithmetic stays exactly as it is, and I am not adding a wrapper or alias class.

The one assumption is that DisplayUtils.getScreenHeight(Context) returns the same value DisplayUtil did. That still needs a check before I delete the old class. Any other references to DisplayUtil across the project also need a look, since each one would break the build. A test should confirm that the default image height stays at screen height times 3/4, for example 1440 for a height of 1920.